The broker dialog setup in the enroll order list adapter wraps its builder chain in nested redundant NormalDialog casts. This makes the code hard to read and maintain. The chain should read as plain fluent calls and behave exactly as it does now.

In the adapter, the dialog built for the broker rest message chains contentGravity, cornerRadius, btnNum, btnText, isTitleShow and btnTextColor. Two nested ((NormalDialog) ...) casts wrap the chain before setOnBtnClickL is reached. The casts probably exist because the builder methods return a base type. Either way they bury the actual configuration in parentheses. The same cleanup is being applied to the MoneyNewHelperFragment and OpListActivity dialog chains. That suggests the builder methods now return a type precise enough for the chain to compile without casts, though I should confirm that the setters in question return the concrete dialog type. One fragment chain still keeps a single outer ActionDialog cast on its assignment, so the return type isn't necessarily the concrete class in every case.

I'll drop the casts and keep a single fluent chain ending in setOnBtnClickL on dialog. The three button texts, the three money_assistant_blue colors, the CENTER gravity, the 10.0F radius, isTitleShow(false) and the callbacks stay as they are. Behavior must not change. A check should confirm that the dialog still shows three buttons with centered content and no title, and that each button's callback fires as before.